The splash screen's Remote Config setup is nearly impossible to follow. It builds its settings and chains the fetch and activate steps through classes and fields with unclear names such as j_2.a_2, d_2, g_2, q0.b_2, remoteConfig.b and fetchHandler.g.a. A reader cannot tell what each step does or check it against the Firebase Remote Config documentation. I want this startup sequence written in terms of the Firebase Remote Config classes and members people already know, with exactly the same behaviour. The ad unit ids the app shows all depend on this sequence, so it has to stay understandable.

Today onCreate gets a RemoteConfig instance and builds a j_2 settings object from a j_2.a_2 builder with field a set to 0. The comment says this means no minimum fetch interval. It submits a d_2 task on remoteConfig.b to apply those settings, then takes the fetch handler from remoteConfig.e. From that handler it reads "minimum_fetch_interval_in_seconds" out of fetchHandler.g.a, falling back to the constant a_2.i. It then continues fetchHandler.e.b() with a g_2 continuation on fetchHandler.c, chains a q0.b_2 success task on remoteConfig.b, and finishes with a SplashConfigListener completion listener. The steps are sound, but nothing in the names says that builder.a is the minimum fetch interval, that d_2 applies the settings, that g_2 is the fetch continuation, or that q0.b_2 activates the fetched values.

My plan is to express the same chain with the Remote Config names: FirebaseRemoteConfig, FirebaseRemoteConfigSettings and its Builder, SetConfigSettingsCallable, ConfigFetchHandler with its frcMetadata, fetchedConfigsCache and executor, FetchContinuation and ActivateContinuation. The fallback constant becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I could collapse everything into the public setConfigSettingsAsync and fetchAndActivate calls instead. That would change how the interval is chosen and which executors run each step, though, and the goal is readability without any change in behaviour. So I keep the same structure, the same executors and the same preference key, and only give every piece a name that says what it is.

The type has to change across the project, not just here. SplashConfigListener reads every Facebook and Google ad id through RemoteConfig.getInstance().getString(...), and it needs to read them through FirebaseRemoteConfig.getInstance(). The listener's failure branch still only shows a toast and then reads the ids anyway, and that should stay as it is. Other files that import the RemoteConfig type probably need the same switch, which I still need to check. The member names the activity touches must exist with these meanings on the renamed classes, or this will not compile.

For tests, I want to pin down four things. The settings submitted before the fetch carry a minimum fetch interval of 0. The fetch continuation receives the stored "minimum_fetch_interval_in_seconds" value, or the handler's default when none is stored. Activation runs only when the fetch succeeds. SplashConfigListener is attached with the activity and fires on both success and failure, so the ad id fields are filled either way.